The degree-to-DMS formatting methods in GeographicUtil use misleading local variable names. The whole-degree part is called `degSec`, the fractional degree is `secFrac1`, and the fractional seconds are `secFrac2`. Anyone reading or maintaining the rounding logic, especially the carry from seconds into minutes and degrees, has to work out what each value really holds. I'd like the locals in both formatting methods renamed so each name says what it holds. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Both methods split a degree value the same way. They truncate it to a long for whole degrees. They take the remainder, multiply it by SIXTY to get minutes, truncate that to an int, and multiply the leftover minutes by SIXTY to get seconds. The seconds are then rounded to three places with NumberUtil.roundedString. If the rounded string starts with SIXTY_DOT, it is rewritten to start with "0.", the minute is incremented, and in the first method the degree is incremented too when minutes reach SIXTY. The arithmetic is fine, but the names fight it. `degSec` holds whole degrees, not seconds. `secFrac1` is a fraction of a degree. `secFrac2` is the seconds value. In the first method, the line `degSec++` in the carry branch reads like a seconds increment, which is exactly where a reader needs to be sure of the semantics.

I'm renaming `degSec` to `deg`, which matches the second method that already uses `deg`. `secFrac1` becomes `degFrac`, and `secFrac2` becomes `secFrac`. I'm applying the same names in both methods so the shared logic looks identical and could later be compared or extracted. I'm not merging the two methods or pulling out a helper now. That would change structure, and it is beyond a naming fix. I'm also leaving `roundFullSecOfDegree` alone, since it is still reasonably accurate.

The renames are local variables only, so no callers or other files are affected. I need to check that every use inside each method is updated: the zero-fraction check, the carry increment, and both appends. Existing formatting tests should pass unchanged. It would be worth pinning down a case like 10.99999999, which the comment says should give 11°00'00''. A whole-degree input is also worth checking, since it should take the early `degFrac == 0` branch.